When the points page opens, it shows the balance stored on the device, and the server's balance appears only after a later explicit refresh. Users can see an out-of-date number. The page should fetch the balance from the server each time it opens, show that value, and save it locally. If the server cannot be reached, it should still show the stored balance.

Today the page shows the stored value of 30 on open, and the server's figure arrives only when loadPoints is called again. The existing test reflects this: it checks for "30", then sets 480 on the server, calls loadPoints(0) and waits. I want the balance query to run as part of opening the page. The shown number and AppSettings.getPoints should then both match the server, here 777. Other pay tests that count toasts or wait for the page will feel the extra query. That is probably why the base class waits for the sale list and also for the busy dialog to close, and why the WeChat test compares toast counts against a baseline.

The failure path needs its own test. The tiers have to load, but the balance query must fail. So I create the activity, wait until saleData is filled, and stop the server. Only then do I let the page start and show, because its queued messages run only once it is visible. The test should confirm that the page shows "30" and that the stored 30 is not overwritten.